The random-teleport test for claimed land does more than check where players land. It reaches into private fields of the FTB Chunks API and the claims helper by reflection. It swaps the claim manager for one that throws, captures System.err to count a log line, and resets an internal failure flag afterwards. This ties the test to internals and logging text rather than behaviour, and any change to those internals breaks it. I want the test to check only what players see: repeated /rtp never lands next to chunks claimed with FTB Chunks or with Open Parties and Claims.

Today avoidsClaimsAndSkipsAThrowingIntegration first claims chunk (1,1) through FTBChunksAPI and chunk (-2,-2) through OpenPACServerAPI. It then runs TravelCommands.startRtp twenty times and asserts the player stays in the level and is not near either chunk. That part checks what matters. After it, the test uses reflection to set FTBChunksAPI's "manager" field to a manager whose getChunk throws. It redirects System.err and asserts that Claims.isClaimed reports (1,1) unclaimed and (-2,-2) claimed. It restores the manager and then asserts the log holds the text "FTB Chunks claim check failed" exactly once, which it does by splitting into two parts. The finally block restores stderr and the manager, and clears the private static Claims.ftbFailed by reflection.

Most of that second half depends on private details: the field name in the FTB Chunks API, the exact wording of a log message, and a static flag that has to be reset by hand or it leaks into other tests. A rename or a different way of disabling a broken integration fails the test even if teleporting still works. Swapping a global and redirecting System.err in a shared test host also risks spilling into other tests if anything goes wrong before the finally block runs. Hardening the reflection or moving the fault injection into a helper would keep the same coupling. I would rather cut the test back to the behaviour players depend on.

So I keep the setup: the ring around the origin, the FTB claim at (1,1), the OPAC claim at (-2,-2), and the twenty-iteration loop with the near(...) checks. I drop the manager swap, the stderr capture and the flag reset. The test should be renamed to avoidsFtbChunksAndOpenPartiesClaims, and it no longer needs to declare throws Exception. The imports for Claims, assertFalse, ByteArrayOutputStream, PrintStream and Field go away. assertEquals is probably still used elsewhere in the class, so it stays.

What the test pins down is that every landing stays in the creative level and is not near either claimed chunk, whichever mod made the claim. It no longer covers what happens when the FTB integration throws. I should check whether that fallback in Claims is still meant to exist. If it is, it should probably get a behaviour-level check elsewhere rather than this reflective one.